The reader screens, including the attribution banners, recommendation covers, book info header, settings panel and ending recommendations, load book covers through their own helper. Covers should go through the shared image-loading helper in the business tools package so that behaviour is consistent across the app.

Today this banner adapter's `convert` binds the cover with `icBookCover?.loadRemoteUrl(data.bookDetail?.cover)`. The other reader adapters and views do the same. The comment notes that a missing `bookDetail` passes a null url, so whatever replaces it must accept a nullable String. I still need to confirm that `com.quadetor.business.tools.loadUrl` is an extension on the image view that takes `String?` and handles null gracefully, probably by showing its default or placeholder, rather than throwing. I'll also check whether it matches the old helper's placeholder, error and caching behaviour.

Swapping the call and adding the import at each site is the smallest change. I prefer that to keeping `loadRemoteUrl` as a wrapper. The same migration touches `BookReadAttributionAdapter`, `BookReadAttributionTopAdapter`, `InformationViewHolder`, `ReaderAttributionView`, `ReaderSettingPanel`, `BookEndingRecommendAdapter` and `HorizontalViewHolder`. In `HorizontalViewHolder`, `loadPhotoOrGif` also becomes a receiver call. Label logic here stays as is. A test should bind an item with a null `bookDetail` and check that the cover view neither crashes nor keeps a stale image.